When a request body cannot be turned into the expected object, the REST error response is wrong. Only Jackson mapping errors count as a bad request. Other JSON processing errors surface as a 500. Error headers can also carry a multi-line message, because Jackson's messages span several lines. Any JSON processing failure should come back as a 400. The body and the exception header should both give the first line of the error. No error header should ever contain a line break, since clients and containers cannot rely on such a header arriving intact.

The exception mapper sorts exceptions into three branches. Missing credentials and denied access give a 401. JsonMappingException gives a 400. Everything else gives a 500. Each branch puts a message both in a JSON body and in the EXCEPTION header. The JSON branch already cuts the body message at the first line separator, but it still hands the header the full exception.getMessage(). Jackson's messages include a location on a following line, so that header carries line breaks. The 401 and 500 branches also pass their messages to the header untouched. A header value with CR or LF in it is malformed, so these responses probably fail or get mangled on the way out.

The JSON branch tests for JsonMappingException, but that is only one subclass of JsonProcessingException. Parse failures on malformed input are the same family, and they currently fall through to the 500 branch. I'll test for JsonProcessingException instead, which catches the whole family with one branch rather than a separate check for each subclass. In that branch the header can simply reuse errMessage, the first line already computed for the body, so body and header agree.

The 401 and 500 messages are not Jackson's. There the full text should stay in the body, and only the header needs to be one line. I'll add a small oneLine helper for them. It replaces each run of CR and LF characters with a single space, so a CRLF pair doesn't turn into two spaces. It returns null for a null message, since getMessage() may be null in the 401 branch.

A test should PUT a value Jackson cannot map to an enum field, such as an unknown verbosityType. It should check the status is 400 and that the body message ends with Jackson's "not one of declared Enum instance names" text. That pins down that only the first line of the error comes back. The new empty-body handling for optional parameters lives elsewhere and probably relies on parse errors no longer becoming 500s, so those tests are worth a look too.